The app's network callback reports whether the current connection is Wi-Fi, but the flag its readers treat as "is Wi-Fi" actually carries whether the network is validated. Any validated mobile connection is therefore taken as Wi-Fi. The flag should reflect the Wi-Fi transport.

In onCapabilitiesChanged, isFinish is set from caps.hasCapability(NET_CAPABILITY_VALIDATED). The comment there claims validation is reported separately so connected-but-unvalidated can be told apart. But the readers take this second flag as "is Wi-Fi". So a validated cellular network looks like Wi-Fi, and a Wi-Fi network that has not validated yet (for example behind a captive portal) looks like non-Wi-Fi. The fix is to compute isFinish from caps.hasTransport(TRANSPORT_WIFI) and reword the comment to say what the flag means to its readers. I keep the odd name isFinish so that everything downstream still lines up. Renaming it would be clearer, but that would reach into the readers, and those still need a look. canNotify and the connected rule (unrestricted plus internet capability) stay as they are.

Dropping the validation check means nothing reports validation any more. If some reader did rely on that, it would need its own signal. Tests should cover validated cellular giving false, unvalidated Wi-Fi giving true, and a network carrying both Wi-Fi and cellular transports giving true.